Several Robolectric UI tests each carry their own copy of the same polling loop that waits for a started activity. Some also copy a view-tree search for the NavigationBar, or a fixed-size layout pass. The copies drift, and one of them even drops the null check. I want these waits and lookups shared, so every test behaves the same and stays short.

Right now FirstContactRecommendationTest, like its siblings, inlines a loop of up to 300 rounds. Each round sleeps 10 ms, idles the main looper, and polls getNextStartedActivity on the shadow. Afterwards the test asserts non-null with "no chat opened". Other tests wrap the same loop as a private waitForStart. In TemailEntryFragmentTest the null assertion sits in a separate helper instead of beside the wait. That duplication is the problem. Since SdkTestSupport already holds shared setup such as registerAndLogIn, it is the natural home for the wait. I'd rather do that than keep per-class copies.

I'll give the shared nextStarted the polling loop and have it fail when nothing starts. That way callers can drop assertNotNull and go straight to reading extras. The Looper import goes away here. Test classes that drop their private bar and layout helpers will need find and layout in SdkTestSupport to replace them. Each test should still pin down the intent's bundle extras, such as myTmail.